Two things in MainActivity currently behave as if the user were leaving the app. Opening the file picker from the web page pops up the "leave" warning. Tapping the home (Beranda) button, which restarts the activity, also shows the warning, and it kills the whole task as well. Both are normal in-app actions. They should not warn the user or close the task. Leaving the app for real should still show the warning as it does today.

Right now onPause calls showCloseDialog whenever lock task isn't active. onDestroy unregisters bluetoothReceiver, removes hideRunnable, and then always calls finishAndRemoveTask. A file chooser launched from onShowFileChooser pauses the activity, so the user gets the warning mid-pick. The home button restart goes through onPause and onDestroy with isChangingConfigurations() true, so it warns and then tears down the task the new instance should live in. The network ConnectionReceiver is held in a local variable in onCreate and never unregistered. On a restart that leaks the receiver, and a second one is registered on top of it.

I'll skip the dialog when filePathCallback is non-null, because that means a chooser is pending, or when isChangingConfigurations() is true. I'll also call finishAndRemoveTask only when not changing configurations. These are existing signals, so I don't need to add a flag of my own. networkReceiver becomes a field so onDestroy can unregister it next to bluetoothReceiver. One edge case still needs a look: filePathCallback has to be cleared once the result comes back, or later real exits would stop warning. The tests should check that pausing while picking shows no dialog. After the home restart, with the looper idled for a while, they should check that there is no dialog and isFinishing() is false.